Renaming a screen in the modify-nickname dialog can crash the app. If the network request throws, or if the dialog is already detached when the success result comes back, the app fails instead of recovering. A failed request should close the loading state, show a "please try again" message and return focus to the name field. A late success after the dialog is gone should be handled quietly.

When the user confirms a new name, a coroutine on `GlobalScope` with `Dispatchers.IO` makes two calls. First `getScreenCertificate` fetches the update token, then `modifyScreen` uses it. Results are posted back to Main. Nothing catches an exception from either call, so a network error or parse failure escapes an unsupervised `GlobalScope` coroutine and probably takes down the process.

Separately, the success branch calls `getString(R.string.pad_modify_success)` and `dismiss()` after the request has finished. If the user has already left and the fragment is detached, `getString` throws. So I'll guard those two calls with `isAdded`. The callback, the `PadModifyNickNameEvent` post and `dismissDialog()` still run unconditionally, because the rename did succeed and listeners should learn about it.

For the failures, I'll wrap the whole IO block in a try/catch on `Exception`. The catch posts to Main and does what the existing failure branch does: `dismissDialog()`, a "修改失败，请重新修改" toast, and `nameInput?.requestFocus()`.

Moving the work to a lifecycle-bound scope would be cleaner. I'm keeping `GlobalScope` to limit the change to this one file.

Tests should cover two cases. A service that throws should produce the toast with no crash. A success that arrives after detach should not throw.